The background click handler is full of casts to CatalogImage on items from the fragment's sticker list. The long catalog-name check is the worst, because the same cast appears three times in one expression. The list's element type should already make these casts unnecessary, so they only add noise and make the logic harder to read. I want them cleaned up with no change in behaviour, as part of a wider tidy-up of casts like these.

When an item is clicked, BackgroundItemClickListener stores the image path and sets selectedImageId from the clicked item's getImgId. If both values are non-null, it works out a catalog name and passes it to AssetReader.logSelection. A null or empty getCatalog_name becomes an empty string. Each access to this.fragment.stickerItems.get(position) is wrapped in a cast to CatalogImage. The casts can only be dropped without a compile error if stickerItems is declared with CatalogImage as its element type, so I need to check the declaration on the fragment before I touch anything. The sticker-footer code in the search fragment gets the same cleanup, and it relies on that same typing.

I am keeping the change purely syntactic. I will not add a local variable for the item, because that would change the shape of the method beyond what this tidy-up needs. The null and empty fallback for the catalog name, the order of checks and the arguments passed to logSelection all stay exactly as they are. A test should confirm three things: a click still records the right selectedImageId, an empty string is logged when the name is null or empty, and the real name is logged otherwise.